Sending a message from the Contact Us screen crashes the app when the server answers with an error. A 500 comes back with no body, or a body without a status, and the response handler fails. What's wanted is that a failed send just closes the progress dialog and leaves the form open with the user's text in place, so they can try again. Only a confirmed success should show the toast and close the screen.

In ContactUs the Retrofit onResponse callback calls ShowDialog(false) and then goes straight to response.body().get("status").getAsString(). Retrofit hands back a null body for a non-2xx answer, so a server error throws a NullPointerException there. A body that lacks "status" would also fail, since get returns null. The comment already promises that any other status only closes the dialog and leaves the form alone. The fix is to make the check hold to that: require a non-null body that has "status" and equals "1" before the toast and finish(). I could branch on response.isSuccessful() instead, but that still trusts a 2xx body to carry a status. Checking body and key directly covers both cases in a single condition. The dialog is already dismissed before the check, so that ordering stays as it is.

In the test I want a real 500. I stop the in-process ParishServer and start a JDK HttpServer on the loopback port taken from R.string.server_url. It answers /contact with 500 and no body. After sending a message I wait until the latest dialog is no longer showing, then assert that the dialog is gone and the activity is not finishing. The failing server is stopped in a finally block so a failed assertion doesn't leave the port held for later tests. If the test doesn't crash, that also shows the null body is handled.